The guide activity does not compile against the rest of the app. It imports its view binding from a package that no longer exists, and it calls a page-change method and a listener setter under names that do not resolve. Other screens also have no simple way to open the guide at a given page, such as the permission page at index 4. The guide should build again, and callers should be able to open it straight at a chosen page.

GuideActivity imports CustomWebViewBinding from `bindings`. Generated bindings now probably live under `app.databinding`, the same kind of move ProActivity makes for its own binding. The view pager registers its page listener through a call to `b(...)`, a name whose meaning is unclear. The standard ViewPager method is `addOnPageChangeListener`, so I'll use that. `permissionView.setViewListener(...)` also needs a look: I'm writing it as the Kotlin property `viewListener`, which assumes the view exposes that property. I'm keeping the DelegatingHolder(25, this) argument as it is, along with the PrefsEditor write of "hasShowGuide".

Other activities are getting static `start` helpers so that Java and Kotlin callers can launch them without building intents by hand. The guide needs the same, with one extra parameter, `initIndex`, passed as an intent extra of that name. That extra name has to match what onCreateInternal reads, and I still need to confirm this, along with how DEFAULT_INDEX is used when the extra is missing. I'm marking the helper @JvmStatic for the Java callers. A test should check that `start(4, activity)` launches GuideActivity with initIndex 4 and that the permission page comes up first.